When card registration is switched off, the forgot-PIN sheet's help button sends a user with a saved session into the registration flow. That does not help them. The button should log them out instead: end the device's pushes on the server, drop the saved token, and return them to the login screen.

Today the forgot-PIN sheet, when card registration is off, sets a plain lambda on pinHelpButton that navigates to registration_navigation. The logout behaviour already exists as case 2 of the dispatching click listener. That case calls the fragment's dismiss handler's onClose and then the view model's logout. It sits in the outlines class among the cases parked because no screen constructs them, and it reaches into delegatedProperties and the lazy getValue fields. Since this sheet now constructs it, I move case 2 back into DispatchingClickListener and update the outlines comment to match.

In the sheet, the handler becomes DispatchingClickListener(this, 2). Case 2 calls getViewModel() and getDismissHandler(), so viewModel and dismissHandler have to stop being private. The case has to run onClose before logout, in that order. A Robolectric test should turn off bankCardRegistrationEnable, open the sheet from the PIN screen's help, and check the new subtitle. After the click it should confirm the login screen appears, the push device is NOT_ACTIVE, and the access token is null.